Across the app, ToastHelper.show is called with bare numbers for the toast duration, such as 0 and 1. In the language screen, the "language already selected" alert is passed 1. Readers have to know which Android duration that number means, and it is easy to mix up. Every call site should state its duration by the framework's named constant, and what users see should not change.

In LanguageFragment's onClick, both the English and Spanish branches check whether the stored ref_language preference already equals the chosen language. If it does, they show language_alert through ToastHelper.show with a literal 1 as the duration. Android's Toast defines LENGTH_LONG as 1, so I can swap in Toast.LENGTH_LONG and behaviour stays exactly the same. This only holds if ToastHelper passes that argument straight to Toast. I should confirm that, because if it maps the numbers itself, my reading of 1 as "long" could be wrong. I'll import android.widget.Toast here and leave the preference writes and restartApp calls untouched.

This fits a wider cleanup. The other fragments pass 0, which becomes Toast.LENGTH_SHORT. Elsewhere, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE and progress style 0 becomes ProgressDialog.STYLE_SPINNER. The alternative is to give ToastHelper its own long and short helpers, but that would mean changing its signature everywhere. Using the framework constants keeps the API as it is. There is no runtime change to test. A build check, plus a quick look that the alert still shows for the long duration, is enough.